The stock and inventory request code is hard to read and maintain. The reactive chains call methods with unclear one-letter names, and the API interface returns types with unclear names. A reader cannot tell which step picks the worker thread, which moves results to the main thread, and which starts the request without guessing from the argument order.

I want these calls to read with the conventional RxJava names for the request types and operators. Behavior must stay exactly the same: the same threads, the same success and error routing. The same cleanup is wanted in the other controllers that use the same pattern, so the codebase stays consistent and reviewable.

Almost every request method in this repository follows one shape. It fetches StockApi from the ServiceLocator, or uses a local stockApi, and calls an endpoint. It then chains J(IoScheduler.get()), y(MainScheduler.get()) and H(new Subscriber<...>()). The anonymous Subscriber logs through inventoryJobApi and pushes results or messages into the matching subjects. Two methods differ: requestAvailableShoppingLists and requestPendingJobsLists. Their endpoints return a different type, and they chain d(IoScheduler.get()) and then b(...) with a success lambda and an error lambda that forward into a SingleEmitter. The return types in StockApi are rx.d_2 and rx.h_2, and their names say nothing about their meaning.

The problem is purely legibility. From the arguments I can infer that J and d take the IO scheduler, so they set the subscription thread. y takes the main scheduler, so it moves delivery to the main thread. H and b take the consumer, so they subscribe. d_2 is a multi-value stream type and h_2 a single-result type. Nothing in the names states any of this, and every reviewer has to rederive it. I want the types to read as Observable and Single, and the operators as subscribeOn, observeOn and subscribe, with no change to the meaning of the chains.

The code suggests an alternative. The IO-then-main pair repeats in nearly every method, so I could fold it into one helper that applies the schedulers and cut the noise further. I am choosing not to. That would be a structural change layered on a rename, and it would make checking that nothing moved much harder. A one-for-one rename keeps every chain in its current order, and each call site stays trivially comparable. A shared scheduler helper can come later as its own step.

I need to be careful with the two Single-style methods. They call subscribeOn with the IO scheduler and then subscribe with two lambdas, and they have no observeOn. The emitter callbacks therefore run wherever the Single delivers, probably on the IO thread. I keep that exactly as it is rather than adding a main-thread hop. The emitter's downstream consumers decide their own threading, and changing it is not part of this work. The generic arguments also need checking: getInventoryItem, getStockList and the other endpoints must keep the same result types, and updateRorRequestStatus and exportRor keep Subscriber<Object> with onCompleted.

This cannot land in one file. StockApi must declare rx.Observable and rx.Single as its return types, or none of the renamed calls compile. The same renames apply in ProductDetailController, where local variables and the import change from d_2 to Observable, and in PartsListController. Other callers of these APIs probably need the same treatment. I should search the project for remaining uses of d_2, h_2 and the one-letter operator calls, and for any other interface still returning the old types.

For verification, compiling the project is the first check, because any missed type or call breaks the build. Behaviorally, a test should pin down three things. The network call is subscribed on the IO scheduler. For the Subscriber-based methods, onNext and onError run on the main scheduler. Results and errors still reach the same subjects and emitters: for example, requestStockList still publishes the result's data into stockListSubject, and the two Single-based requests still call onSuccess or onError on their emitter. Substituting test schedulers for IoScheduler and MainScheduler, if they allow it, would make these checks deterministic.